The chat assistant's suggested-app list in the view-model state is built from each response's `app` field. It should instead hold each app's package name, in the same order. Other features identify catalog apps by package name, so the assistant's state should match them.

Today, once the chat finishes, `ChatAppsUpdateCoroutine` goes through every `ChatInteraction` and takes each `ApiResponse` from `getApps()`. It collects `response.app` into `appList` and then swaps a copied `ZenraRixViewModelState` into the state flow through `stateFlow.i(...)` and `ZenraRixViewModelState.copy(...)`. I want the list to carry `response.packageName` instead. The nesting, the iteration order and the presizing with `collectionSizeOrDefault` stay as they are.

`UpdateChatAppsCoroutine` has the same loop, so I fix both together and update the comment in each. While I'm in here, I'll replace the unclear `i` call with `compareAndSet` and `copy` with `copy$default`. The retry loop still has compare-and-set meaning, and mask 8 is unchanged. A test should check that the apps in the state come out as package names, in order across interactions. Whatever reads `apps` downstream probably needs a check too, since the element meaning changes.